Several places in the sliding menu code wrap expressions that are already ints in (int) casts: the scroll and snap thresholds and the screen width and height getters. A similar cast appears in the placeholder drawable's bounds calculation. The casts suggest a float conversion that never happens, which misleads readers and draws lint warnings. The code should read as the plain integer arithmetic it is, with no change in behaviour.

In SlidingMenu, maxScrollThreshold and snapThreshold come from scrollRange * 4 / 5 and scrollRange * 1 / 12. scrollRange is assigned straight to an int layout width, so it is an int and both expressions are already integer division. getScreenHeight and getScreenWidth read heightPixels and widthPixels into int locals and then cast those ints to int again. None of these casts does anything. They only hint that a double or float is involved, and that makes the truncation described in the existing comment (930 / 12 = 77) look accidental when it is plain integer math. Dropping them keeps the same evaluation order, multiply then divide, so the results stay the same.

I keep the cast in (int) (getScreenHeight() * 0.77) because that product really is a double. The same redundant pattern is in PlaceholderDrawable.computeBounds, at 3 * w / 4, so I clean it up too. A test should pin that the values do not change. For a scrollRange of 930, snapThreshold stays 77 and maxScrollThreshold stays 744. A width of 400 still gives a height of 300, and a width of 0 still gives empty bounds.